For share-type number input questions, entering row values that add up to 100 can still be rejected with the "total figure" alert. Floating-point sums, such as several decimal shares, land slightly off 100. Answers whose total is 100 at two-decimal precision should be accepted and submitted.

Right now checkAndSubmitResponse sums numberD over every entry in rvAdapterNumberInputQuestion.lstAnswer when isShare is set. It then compares the double total to 100 with plain inequality. Summing some doubles with fractional parts can give something like 99.99999999999999. In that case the exact check fails, the alert with key_msg_total_figure shows, and the method returns null, so nothing is saved even though the user typed a correct split. The fix is to round the total to two decimals before comparing. KotlinHelper.Companion.round already looks like the project's rounding helper, and I probably want to confirm that it rounds half-up and returns a double.

I prefer rounding over an epsilon tolerance because two decimals matches how shares are entered. It also keeps the rule easy to state in the comment, which I'll update to mention the rounding. A total that is really off, such as 99.9 or 100.01, must still be rejected. Tests should pin down three cases: decimal shares that sum to 100 pass, plain integer totals of 100 still pass, and totals off by 0.01 still trigger the alert and return null.